The date helper class used by the AI conversation screens is named `DateUtils2`. The name is confusing: it suggests a second, competing utility and gives no hint of which one to use. We want the class known by the plain name `DateUtils`, with every caller in the AI conversation adapters and the home AI conversation activity pointing at it. Timestamps should parse, format and show or hide exactly as they do today. This is a naming cleanup only, so behaviour must not change.

The helper that parses "yyyyMMddHHmmss" stamps and formats them as "HH:mm" is declared as `DateUtils2`. `AiConversationAdapter` builds a fresh `DateUtils2()` in `shouldShowTime` for the current and previous item's `createdAt`. It does the same in `bind` to set `aiConversationDate`. `AiConversationUnifiedAdapter` and `HomeAiConversationActivity` each keep one `dateUtils` instance of it. Nothing is wrong with the logic. The name is the only issue, and I am renaming the class to `DateUtils` rather than adding a wrapper or an alias, which would leave two names for one thing.

Because the class is moved and renamed, every import and constructor call has to follow. That covers the two adapters and the activity. In this adapter I am only swapping the type name. The throwaway instances stay as they are, because caching one here would be a separate change. `shouldShowTime` keeps its rules. Position 0 always shows the time and stores `lastTimestamp`. Otherwise the gap to the previous item is compared against five minutes, and a gap of exactly five minutes or a negative gap keeps the header hidden. Before renaming I still need to confirm that no other `DateUtils` already exists in `com.fenrozo.smartwatch.app.utils` and that no other file still references `DateUtils2`. The build will catch the second, but a name clash inside the package is worth checking first.

The tests should pin down that the behaviour survives the rename. `parseCustomTimestamp` followed by `formatTime` should give the same "HH:mm" output. `shouldShowTime` should return true at position 0 and false for a gap of exactly 300000 ms and for a negative gap.